The assistant landing page loads its bootstrap and builds its inbox, explore and notifications sections only once, when the view is created. When the current program changes, the page keeps showing the old program's content. The landing should be reloadable on demand: fetch a fresh bootstrap and rebuild all three sections, so the assistant tab reflects whichever program is active.

Today onViewCreated asks the AssistantLandingViewModel to loadBootstrap and, only when savedInstanceState is null, adds the inbox, explore and notifications child fragments. Nothing else can rerun that work, so once the program changes, the stale bootstrap and sections stay. I am moving both steps into a public load() method that the host can call again. Inside it I use replace rather than add. Calling add a second time would stack a new fragment over the old one in each container. Replace swaps it. I am also dropping the savedInstanceState guard, so after a configuration change the restored children are replaced with fresh ones. That costs a rebuild, but it keeps the page tied to the current bootstrap.

The sections depend on that bootstrap. The details list now re-observes the cache's ready signal and reloads whenever a bootstrap is stored, so a new bootstrap arriving after the fragments are replaced still reaches them. A test should check two things. After load() runs more than once, each container should hold exactly one child. After a program switch, the sections should show the new program's messages.